The scorecard view can throw a NullPointerException when it renames or re-validates sparkline value-field references, if a sparkline item has no input view number set. Such sparklines should be skipped instead, so that relabeling or changing an input view's value fields works even when some sparklines are not yet tied to an input view.

Two places in the scorecard view handle sparkline items. One updates `sparkline_value_field` when a value field's label changes from `oldLabel` to `newLabel`. The other falls back to the first value field's label when the stored field is no longer valid. Both start by calling `item.getValue("sparkline_input_view_number").equals(inputViewNumber)`. If the item has no input view number stored, `getValue` probably returns null, and that call throws. The nearby comment says the stored number is a string and is compared with the string from `getInputViewNumber`. So the fix is to call `equals` on `inputViewNumber` and pass it the item value. A null item value then compares as false, and the sparkline is left alone, which is the behaviour I want.

This assumes `inputViewNumber` itself is never null here. I should confirm that where it comes from. I am leaving the `sparkline_value_field` and `type` checks as they are. Tests should cover a sparkline with no input view number in both the relabel path and the invalid-field path: no exception, and its value field unchanged. They should also check that a matching sparkline still gets updated.